When importing an Excel sheet, cells that contain formulas come out wrong. A formula that gives a whole number shows up as "5.0" instead of "5". Boolean or error results are not handled well and can break the import. Formula cells should read like plain cells.

Right now the CELL_TYPE_FORMULA branch only looks at whether the cached result is numeric. If it is, it uses String.valueOf on the double, so whole numbers keep a trailing ".0". In every other case it calls getStringCellValue. That is wrong for boolean and error results, and POI probably throws an exception for those instead of returning text. An error or blank result should give null, the same as the default branch does for unsupported cell types.

I'll switch on getCachedFormulaResultType and handle numeric, string and boolean results explicitly. Anything else gives null. For numbers, I print as a long when n == Math.rint(n) and as the double otherwise. One edge case is values outside the long range, where the cast saturates. I should check whether the numeric branch above does the same ".0" formatting, so plain and formula cells stay consistent. Tests should cover a formula giving an integer, a decimal, a string, a boolean and an error.